In the audio player activities, the field that holds a deferred "set as ringtone/notification/alarm" request is named as if it stores a ringtone type. It actually stores the playlist position of the chosen track, and the real ringtone type is derived later from the request code. The helper parameters that fill this field use the same misleading name. One comment even admits the name is wrong. This naming has to be explained in comments and is easy to misuse, for example by passing a RingtoneManager constant. The wanted result is that the names say they hold a track index, with no change in behaviour.

In this activity, the deferred ringtone flow keeps two fields, pendingRequestCode and pendingRingtoneType. Both start at -1 and go back to -1 whenever the flow ends. That happens on a negative or neutral dialog answer, on cancel, when write-settings is denied in onActivityResult, and after onRequestPermissionsResult for every request code. From the context menu handler, when ringtoneEnabled is set and canWriteSettings() holds, requestStoragePermission(PLAY_REQUEST_CODE, index) is called. The value passed in is the menu index. Every consumer then calls setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_...). The stored value is therefore always the track's position. The ringtone type is chosen from the request code: PLAY becomes TYPE_RINGTONE, SHARE becomes TYPE_NOTIFICATION, and ADVANCE becomes TYPE_ALARM.

The name is simply wrong, and the comment beside the menu handler says so outright ("even though the name says type"). The parameters of requestStoragePermission and requestWriteSettingsPermission have the same problem because they are called ringtoneType. A reader who sees setAsRingtone(pendingRingtoneType, TYPE_RINGTONE) could easily assume the first argument is a type. They might then "fix" it, or pass a RingtoneManager constant where an index belongs.

I will rename the field to pendingTrackIndex and both helper parameters to trackIndex. The menu-handler comment becomes a plain statement that the menu index travels in pendingTrackIndex. I also considered storing the actual ringtone type and dropping the request-code switch. That would change the data flow and the meaning of the -1 sentinel, which is more than a naming fix calls for. The request-code-to-type mapping already works, so I will leave it alone. The Javadoc on requestStoragePermission already says the request code picks the type, and that stays accurate after the rename.

The same pattern is copied in the sibling activities, which have the same field, the same -1 resets, and helpers such as requestRingtonePermission and setRingtoneWithPermission. They get the identical rename so the code stays consistent. In the class with setRingtoneWithPermission, the comment explaining that "ringtoneType here carries the playlist position" no longer has a reason to exist. Other activities built on the same template probably need the same treatment, and I will search the project for every remaining use of pendingRingtoneType. Because the field is private in each class, a missed reference inside a class fails compilation instead of silently compiling.

On edge cases, the -1 sentinel keeps its meaning. The onActivityResult guard still requires both pending values to be other than -1 before it continues the chain. Index 0 is a valid track and is not -1, so the check is unchanged in effect. Every reset path needs the rename, including both dialog listeners and the cancel listeners in both request helpers. Otherwise the build breaks. If a reset were left on a different field, a stale request could fire later.

The change is behaviour-neutral, so the tests should show that nothing shifts. Choosing the ringtone, notification and alarm actions for some track index should call setAsRingtone with that index and the matching RingtoneManager type. This should hold both when permission is already granted and after a granted permission result. A cancelled or negative dialog should leave both pending fields at -1, and a later onActivityResult should then not continue the chain. Index 0 is worth a case of its own.